The banner request via getDemoAttention2 cannot fill its URL template: the path has both a start and a count segment, but callers can only supply start, so the count placeholder is never filled. Callers need to pass a count too, so the banner endpoint gets a complete, valid path.

Right now getDemoAttention2 is mapped to POST action/apiv2/banner/{start}/{count}, but it only binds start through @Path("start"). Nothing feeds {count}, so Retrofit probably rejects the method when it builds the request, because a URL placeholder has no matching parameter. Even if it didn't, the request would go out with a literal unfilled segment. The fix is to add a second int parameter annotated @Path("count"). I'm not dropping {count} from the URL, because the endpoint clearly expects a page size and the other methods here follow the same path style.

The doc comment should then describe both start and count. Each is written as decimal text into its segment and URL-encoded, and the POST body stays empty. Every caller of getDemoAttention2 needs a look, since the signature changes and they now have to pass a count. A test should check that the request URL has both values in the right order, for example banner/0/10, and that the body is empty.